The simple sign-up fragment reaches the framework through short, unclear method names: `b()` where the host activity is meant, and `l(...)` and `g(...)` on its LiveData fields where observers are removed and added. This makes the screen hard to read and review. It also puts it out of step with the rest of the sign-up and forgot-password flow, which is moving to the standard Fragment and LiveData API names. The fragment should use those documented names, such as `getActivity`, `requireActivity`, `observe` and `removeObserver`, and its behaviour should stay exactly as it is.

Right now `onActivityCreated` sets `activity` from `b()`. It builds the `SimpleSignUpViewModel` through a `ViewModelProvider` keyed on `b()` with `UserProfileViewModelFactory.INSTANCE`. Then, for `signUpErrorMessage`, `signUpInfo`, `userSignUpData` and `requestOtpResult`, it calls `l(observer)` followed by `g(getViewLifecycleOwner(), observer)`. Elsewhere, the country-code button's click handler checks `b() != null` before hiding the keyboard. The focus logic passes `b()` into `CommonUtility.requestFocusAndShowKeyboard` for `nameView` or `numberInput`. From how they are used, `b()` is the host activity, `l` removes an observer and `g` observes with a lifecycle owner. The names themselves say none of this, which is the whole problem.

The sibling classes are getting the same treatment: the sign-up activity, the forgot-password fragment and the view model, where `m`, `k` and `g` become `setValue`, `postValue` and `observe`. If this fragment keeps the short names, it is the odd one out. It would also likely stop lining up with whatever the rest of the module now compiles against.

For the view model owner, I want `requireActivity()` rather than `getActivity()`. The `ViewModelProvider` needs a non-null owner. By `onActivityCreated` the fragment is attached, so failing fast is better than passing a possible null. Sharing the activity-scoped instance is essential, because the sign-up activity obtains the same `SimpleSignUpViewModel` with the same factory. For the `activity` field and the keyboard calls I keep `getActivity()`. The click handler's null check only means anything with a nullable getter, since a click can arrive while the fragment is detaching. Whether `requestFocusAndShowKeyboard` tolerates a null activity still needs a look, but I'm not changing that behaviour here.

I keep the remove-then-observe pairing for each LiveData. When the view is recreated and `onActivityCreated` runs again, the same observer instance is detached before it is re-registered against the new view lifecycle owner. That prevents duplicate deliveries. Swapping to plain `observe` alone would risk doubled error toasts or doubled navigation. Request code 101 for the country picker stays as is, so `onActivityResult` still matches it.

A test should cover these points. The fragment's view model must be the same instance the hosting activity holds. A value posted to `signUpErrorMessage` must reach the fragment's error observer exactly once, including after a configuration change that rebuilds the view. Setting `userSignUpData` or `requestOtpResult` must trigger a single callback. Tapping the country-code button must start the picker for request 101 without crashing. On entry, focus should land on `nameView` in phone-first mode. In email-first mode it should land on `numberInput` when a name is already filled, and on `nameView` otherwise.